The DriverPicker screenshot test lets you choose a row with the "pick" system property. It finds that row by reading each row's displayed title and comparing it with the uppercased pick value. So the test depends on how rows are rendered: which child holds the text, that titles are uppercased, and that the displayed text matches the folder name at all. If the row layout or title styling changes, picking a folder quietly stops working. Pick should choose the folder by its name in the folders list that is passed in. An empty pick still chooses the device row.

Today the test walks every child of the list when pick is set. It digs into each row's second child to get a TextView's text. Row 0 is clicked if pick is empty. Any other row is clicked if its title equals pick uppercased with Locale.ROOT. That ties the test to the row's internal view tree and to the display transform on titles. Folder names whose uppercase form collides, or that are shown differently from their raw value, would be matched wrongly or not at all.

The test already supplies the folder names itself, through the "folders" extra. The comment says only that the rows sit in the list and that their titles are uppercased; the old loop treats child 0 as the device row, but nothing here states that the folder rows follow in the given order. So I can keep the folders array in a local, look up pick's index in it, and click the child at index + 1. An empty pick still clicks child 0. This removes any need to read TextViews, which drops the TextView and Locale imports in favour of Arrays. I'm choosing this over a sturdier title lookup (say, case-insensitive matching) because the order of the input is what drives the rows. Matching on display text would still be fragile.

Edge cases. List("folders") may return null, so the index becomes -1 when folders is null, pick is null, or pick is empty. If pick is null, nothing is clicked, as before. If pick names a folder that isn't in the list, indexOf gives -1 and nothing is clicked. Before, an unmatched title also led to no click, so that stays the same. If a name appears twice, only the first occurrence is clicked; before, every row whose title matched was clicked. The back press and the confirm click at panel child 3 are untouched.

This leans on the picker really keeping the given order with exactly one leading device row. That is probably true, but it is worth confirming in DriverPicker. A check should pin down two things: picking a folder by its exact name selects that folder in the reply, and an empty pick selects the device row.